The compact native ad row (NativeAdLambda modes 0 and 1) shows only the ad label, headline, body and call to action, and leaves out the advertiser's icon. The row should also show the icon, placed first, so compact ads are recognisable and complete.

Today nativeAdView hands nativeAd the element order 0, 5, 3, 2. From the doc comments I read that as ad label, headline, body and call to action, so the icon asset never appears in the compact row. The card variant already shows its media, so the compact row is the only one that drops a visual. The layout is driven entirely by that int array, so the smallest fix is to put the icon's code, 4, at the front of the array, and to update the doc comment to list the icon. I won't add a separate icon slot to nativeAd.

One edge case needs a look: an ad with no icon should not leave an empty gap in the row. I should check how nativeAd handles a missing asset. A test should pin down that a compact ad row with icon content renders the icon before the label and headline, and that the headline text still shows.